The family video-chat calendar has fallen out of step with the shared calendar layout IDs and the event model's field names, so it no longer builds. It needs to match them again so the family and the new nurse screens can share one base.

Right now the family fragment looks up its add-event button as floatingButton_Event. It builds each WeekViewEvent with the named arguments start_time, end_time, status and description. The event model names these fields eventStartString, eventEndString and showStatus, and the detail field is probably called details. The nurse fragment that shares VideoChatBaseFragment already uses the lowercase floatingButton_event, and progress views across the app are moving to the single progressbar ID. So the family screen has to use the same names, or it won't compile against the shared layout and model.

I'll rename only the lookup and the named arguments, and keep the mapping itself as it is. statusString still feeds both showStatus and statusString. Those date, time and status fields on WeekViewEvent are becoming nullable, so values from the model that may be missing pass straight through without extra defaulting. The layout XML IDs need a look to confirm they match. A test should check that the button still opens CreateEventFamilyFragment. It should also check that an event built from a model carries its start and end strings, status and description through.